The establishment list adapter misbehaves when views are recycled or something goes wrong. Star ratings can show stale values from a previous item. The main image can stay hidden. The opening-hours text is picked by comparing string identity rather than content. A failed network request leaves the progress dialog spinning with no error handling. A JSON error in the lightbox can block it from opening again. The review pager can get the same view id as the photo pager. Each bind should show correct data, and failures should leave the UI usable.

The opening-hours block chooses between the first pair of times (horario_dia_0/horario_dia_1) and the second pair (horario_dia_2/horario_dia_3). It decides with `!= ""` and `== ""`, which compare references and not content. Any string built at runtime, such as one parsed from JSON, is almost never the same object as the literal, so these tests give the wrong answer. I'll use `isEmpty()` for horario_dia_0. For horario_dia_2 I'll use `"".equals(...)`, which also copes with null. A null horario_dia_2 still counts as non-empty in the else-if, just as it did before. horario_dia_0 now throws if it is null, so I should check where it is assigned.

The checkpoint button sends a Volley request and passes null as the error listener. On failure nothing dismisses progressCheckpoint, so the dialog stays up and the user is stuck. I'll add a Response.ErrorListener that dismisses the dialog if it exists and hands the error to Network.BasicNetworkPerformRequest, which is probably the project's shared handler. The null guard matters because the dialog may not have been created on every path.

Both star-rendering routines use fields as loop counters: contadorEstrelasPromocao and contadorEstrelas. The loop only runs when numero is at least 0.5. For a lower rating the counter keeps whatever value the last bound item left. Code after the loop probably reads it to place a half star or count filled stars, so a low rating can show stars from another item. I'll reset each counter to zero just before the check. Making them local variables would be cleaner, but they may be read elsewhere, so the reset is the smaller, safer step. In the image branch for non-"critica" checkpoints, the layout params are set but visibility never is. A recycled holder that another branch hid stays hidden, so I'll set viewHolder.imagem to VISIBLE there.

The lightbox handler builds its extras from JSON, and on JSONException it only prints the stack trace. The isShowingLightBox flag is probably changed before the attempt to stop double opening. If parsing fails, the flag is never put back, and later taps are ignored. In the catch block I'll set it back to true, which I read as its "can open again" state. I still need to check the flag's meaning where it is set and read, so that this matches the state it has before a tap.

For the review pager, the id is drawn from 68 to 81 (nextInt(14) plus 68). The comment says this overlaps the photo pager's range from 68 to 79. When holder3 gets the same id for both pagers, the FragmentManager can attach fragments to the wrong pager. I'll draw again while the id equals holder3.page_view_fotos.getId(). This assumes the photo pager's id is already set by this point, which I should confirm. Fourteen values leave room, so the loop ends quickly. Separate ranges or View.generateViewId would avoid collisions completely. I keep the current range to limit how much changes, but I'll update the comment to describe the redraw.

For tests, recycle a holder from a 4-star item to one rated below 0.5 and check that all stars are grey. Feed opening hours from runtime-built strings, both empty and non-empty, and check which pair is shown. Force a Volley error and check the dialog is dismissed. Feed bad JSON to the lightbox, then tap again and check it opens. Bind many times and check the two pager ids never match.